The add-products response handling (and several other screens) shows its success and error snackbars by calling an obscure helper, `androidx.appcompat.widget.m_2.M0`. Its name says nothing about what it does, and it sits under an androidx package it doesn't belong to. I want these call sites to use a clearly named snackbar helper from our own common UI code, with identical behaviour, so the code is readable and easier to maintain.

In `ResponseCallback`, the add-products path shows its messages through `m_2.M0(message, flag, view)`. The boolean is `true` for the "product(s) added successfully" message and `false` for the `err_try_again` error cases, so it probably marks success versus error styling. The same helper is used four times: once on success, twice in the non-success branches, and once in the catch block that re-shows `actionButton` and `contentView`. I'll route all of them through `UiExtensions.showSnackbar`, keeping the same message, flag and `activity.rootView` anchor. The surrounding behaviour stays as it is: the `added_product` preference write, `finish()`, and the 401 logging.

The Java call sites need a static entry point, which means a static-style `UiExtensions` class. Kotlin callers like `ViewClickListener` can use extension-style `showSnackbar` and `hideKeyboard`. The same sweep covers `CallbackDispatcher` and `ImageUploadProductsActivity`, along with the keyboard-hiding (`m_2.f`) and status-bar-colour (`m_2.h`) helpers used there. I still need to check that the new helper really does the same thing as `M0`, especially how the boolean maps to styling. A test should confirm that a success response shows the success text with `true` and finishes the activity, and that failures show `err_try_again` with `false`.